When a video is deleted from the file info list, the delete listener does not get the list position of the removed item; the position it reports is lost. Listeners should get the position the item had before removal, so they can update their own state correctly.

In the adapter's Delete confirmation, the code removes the entry at fileInfoViewHolder.getAdapterPosition(), calls notifyDataSetChanged(), removes the MediaStore row, deletes the file and rescans. Only after all that does it call clickListener.myOnDelete with getAdapterPosition() again. By then the refresh has cleared the holder's position, so the listener gets a value that no longer points at the deleted item. I will read the position once, before the removal, keep it in a local, and pass that same value to both the list removal and myOnDelete. Moving the callback ahead of notifyDataSetChanged would also work, but it would break the documented order: remove and refresh first, then the MediaStore row and file, then the rescan.

For the test, in the existing delete test I record row(movie).getAdapterPosition() before choosing Delete. I then install a MyClick through adapter().mySet that stores the position passed to myOnDelete, with a sentinel of -2 so an unset value can never match a real position. After the existing toast and isProcessing checks, I assert that the stored position equals the one recorded before the delete.